Uploading a custom telephony template whose voice mail hunt group is left blank makes the custom-template validation blow up instead of reporting a problem. The wizard should show the custom template error page with an invalid hunt group number message, so the user can fix the template.

In CustomTemplateTester, the code that checks a TAC-style number reads tac.charAt(0) to strip a leading '*' or '#' before the numeric check. For an empty value that call throws StringIndexOutOfBoundsException, so the exception escapes instead of becoming an error message. A blank voice mail hunt group probably reaches this path. I will substitute a space when the value is empty. That falls through to the existing numeric check, which then reports the blank as an invalid number with the usual wording. A separate early blank check would need its own message, so I prefer reusing the path that already exists.

While I am in this class I will fix two related spots. testCoveragePath parses a blank or non-numeric number and can throw NumberFormatException. I will catch that and leave pathNum at 0, so the value is reported as out of the 1 to 2000 range. The temporary dial plan entry made for runButtonTest is removed only if that call returns normally, so I will wrap the call in try/finally.

The test uploads a template with Voice Mail.CP set and the hunt group left empty. It then asserts that the page contains "Hunt Group::Invalid hunt group number" and that the current page is telephony.CustomTemplateError.